When editing an artwork, entering just "." as the length or width and tapping submit crashes the screen instead of asking for a value. If the edit request itself fails, the loading dialog stays up and nothing tells the user. Both cases should give a clear toast.

Right now the submit handler in EditArtworkActivity checks TextUtils.isEmpty(length) and then calls Double.parseDouble(length). The comment claims non-numeric text still throws. But the field probably only takes digits and a decimal point, so the one other input that breaks parseDouble is a lone ".". Width goes through the same check. I'll treat "." like empty and show the same "请输入商品长度" or "请输入商品宽度" toast. That is simpler than wrapping parseDouble in a try/catch, and it keeps the existing messages. Then I'll fix the comment so it matches. The same length and width checks in PublishArtworkActivity get the same treatment.

Separately, onFailure for the edit call is empty. That leaves the loading dialog showing with no feedback. It should call dismissLoading and show the network_error string. Tests should cover "." for both fields in both screens. They should also check that a failing artwork_edit shows the network_error toast, hides the dialog, and leaves the activity open.